Intent-extra delegates are imported under aliases that differ from file to file, such as `intent`, `intentOrNull`, `arg`, `parameter` and `bindNullableIntentExtra`. Other helpers get misleading aliases too, so `isOnline` is imported as `hasConnection`. Readers cannot tell which helper is in use without checking the imports, and searching for uses misses the aliased calls. Every file should call these helpers by their real names, with no change in behaviour.

In PickLocationMapActivity the delegates are imported as `extensions.extra as intent` and `extras.optionalExtra as intentOrNull`. The properties `isEditMode`, `initialLocation`, `tripId`, `tripSegmentId` and `bookmarkListId` then read through those aliases. The name `intent` is a poor choice inside an Activity, because it sits right next to the Activity's own `intent` property and can confuse readers. It also hides which helper is actually called. Other files do the same thing, for example aliasing `makeStatusBarTranslucent` as `startupCompletable` and `observeOnView` as `applyWindowInsetsAfterLayout`. So this is one cleanup across the codebase, not a local fix.

Defining new well-named wrapper functions would only add another layer. Dropping the `as` clauses and calling `extra` and `optionalExtra` directly keeps the same functions, so there is no runtime change. The type arguments and keys stay exactly as they are. Where a file also imports the real name (one file imports `registerViewBindingHolder` both plain and aliased), the duplicate import goes. I still need to check that no local member named `extra` or `optionalExtra` shadows the import in these classes. Tests are not needed beyond compiling and running the existing ones.